At app startup, one ordering navigator is now created and handed both to the ordering kit and to the location kit's helper. The navigator cannot serve as the location kit's host yet, so that wiring does not fit together. The navigator needs to give the location kit a context and its location manager. Its app-config fetch for an activity also has to keep working.

Today OrderingNavigatorImpl implements OrderingActions and CartListener. It keeps appContext, the application context taken from the constructor argument. It overrides a locationSource getter that returns LocationManager2. Separately, it builds an ActivityConfigHolder for an activity and calls register on the o2 app config with an AppConfigCallback. The application's onCreate now creates one navigator, sets it with OrderingActions.setInstance and passes the same object to LocationHelper.init. So the navigator has to implement the location kit's host contract. That contract probably asks for a context and a locationConfig.

I'll add the host interface. For context I'll return appContext, not the raw constructor argument, so the long-lived singleton never holds an activity. The manager getter keeps returning LocationManager2 but is named locationConfig. The old getter was an override, so I still need to check that OrderingActions no longer declares locationSource and that no caller still reads it. I'll change register to fetchAppConfig. That is probably the current method name, but I need to confirm it still delivers the result to the callback as before. A test should check that the navigator given to LocationHelper reports the application context and LocationManager2, and that the config callback still fires.